The FSM state class no longer builds against the reworked state and transition interfaces. Several of its methods are still marked as overriding interface methods that the interface no longer declares. It still relies on the old names for a transition's source-location list. It also calls helpers for a state's predecessor and successor states that are no longer available. I want the class to compile again and keep its current behaviour. The diagram code depends on this: its highlight and selection logic walks a state's neighbouring states and transitions, and incoming transitions must still sort by source position.

Today `FSMState` carries `@Override` on a whole block of methods: `getElement`, `isSelected`, `setSelected`, `addIncomingTransition`, `removeIncomingTransition`, both `getIncomingTransitions` overloads and `setGoToInfo`. The interfaces it implements have been slimmed down, so those annotations now point at nothing and the compiler rejects them. The methods themselves are still useful. Callers that hold the concrete type, such as the importer and the processors, probably still use them. So I keep them public and only drop the annotations instead of deleting anything. `FSMModel` needs the same treatment, and the sibling changes there already follow that pattern.

The sorted variant of `getIncomingTransitions(true)` copies the incoming set into a list. It orders the list by the offset of each transition's first source location, read through `getGoToLocations()`. The transition type now exposes that list as `getSourceInfos()`; the processors already call `getSourceInfos`/`setSourceInfos` on `FSMTransition`. I switch the comparator to the new accessor and leave the comparison logic alone, so the ordering rule stays the same. The comparator body beyond the first-offset read is unchanged. What happens when one side has no source info is existing behaviour, and I don't touch it.

`getSourceElements` and `getTargetElements` start from `getSourceStates()` and `getTargetStates()`. Those no longer resolve; they were probably provided through the interface or a shared helper that went away with the rework. I could route through a utility class, as the importer does for other queries. But the information is entirely local to the state: the incoming transitions via `getIncoming()` and the outgoing ones via `getTransitions()`. So I give `FSMState` two small public methods. One collects each incoming transition's source state and the other each outgoing transition's target state, both into a `LinkedHashSet`. That keeps insertion order, so the visual element sets built from them stay deterministic. It also collapses duplicates when several transitions link the same pair of states, which matches the previous set-typed contract. Naming them as predecessors and successors avoids confusion with the transition-level "source info" terminology now in use.

Edge cases: a self-loop puts the state into both its own predecessor and successor sets. It then shows up in its own source and target element sets, which I expect matches what the old helpers did. A state with no incoming transitions should yield an empty set; that depends on `getIncoming()` returning an empty collection rather than null, which still needs a look. Likewise, a transition with a null source or target would add a null entry that the element loops then dereference. Whether the model can contain such transitions is worth checking.

Other code must follow the same interface rework. The importer and processors move to the `init`/`addVisitor`/`execute` executor API and to `getTransitions`, `isAnyState`, `getLabel` and `getDisplayName`. `FSMModel` gains `removeState` and an initialised `endStates` set. Any remaining callers of the old neighbour helpers elsewhere also need to be found and pointed at the new methods.

A test should build a small model with parallel transitions, a self-loop and a state with several distinct predecessors. It should check that the predecessor and successor sets contain each neighbour once, in transition insertion order. It should check that `getSourceElements` and `getTargetElements` still return the neighbour nodes plus the transition edges. It should also check that `getIncomingTransitions(true)` orders transitions by the offset of their first source info.